Every view lookup in the binding classes, including ItemMyPostBinding, repeats an explicit cast such as (MaterialButton) or (TextView) before each result. The lookups should read cleanly without redundant casts and follow one consistent form across all bindings, which makes them easier to maintain.

Each view in ItemMyPostBinding's bind method is fetched with ViewFinder.findChildViewById(rootView, id). The result is then cast to the declared type, for btnDelete, tvDate, tvStatus and tvTitle. Elsewhere, some bindings still call an unclear a_2.T helper with the same casts, and those need switching to ViewFinder. I want findChildViewById to be generic in its return type, so the assignment target drives inference and the casts become noise. I'm keeping the labeled missingId block and the per-ID null checks as they are. That way the error still reports the first missing view.

Before dropping the casts, I need to confirm that findChildViewById is declared with a type parameter bounded to View. Otherwise none of these assignments compile. A wrong-typed view will now fail at the assignment through the cast the compiler inserts, just as it did before, so runtime behaviour doesn't change. A test should bind a layout with all four IDs present and check each field. It should also remove one ID and check that the exception names that ID.